Presenter and dialog code still mixes two ways of reaching context and resources. Some places call getContext, getResources and getString, while others use the newer accessors. The solver screen's explainer setup should read its context the same way as the other presenters, so context access is uniform across the app.

In SolverFragment, the navigator is built by ExplainerFactory.build from getContext() in two places. One is when the first hint is taken from moves.next(). The other is on state restore, where MovesIterator.fromBundle rebuilds the moves and the navigator is rebuilt from moves.current(). The sibling presenters and dialogs, including TimeFramePresenter, ThemePickerDialogPresenter and the confirm dialogs, are moving to getContext2(), getResources2() and getString2(). So the solver is one of the last spots still on the old accessor. I switch both ExplainerFactory.build calls to getContext2() and leave attach and restoreState as they are.

It is probably worth checking that getContext2() behaves the same as getContext() at both call points, in particular that it is non-null during restore before the view is fully bound. I should also check whether the old accessor is still used anywhere else in the project before anyone retires it. A test should show that solving and rotating or restoring the solver still builds and attaches an explainer on the current move without a null context.